The default backoff settings in the retry factory currently build their delays with Kotlin's toDuration extension. Those default delays (10 ms base, 20 s max) should instead come from the retry package's own way of producing durations, so that the factory's defaults follow the same convention as the rest of that API.

Case 24 of ServiceFactory builds a retry.BackoffConfigBuilder and sets its defaults before invoking the caller's block, as the comment says, so the block can override them. Today baseDelay is set with 10.toDuration(DurationUnit.MILLISECONDS) and maxDelay with 20.toDuration(DurationUnit.SECONDS). The retry package probably expects its durations to be made through retry.DurationValues.of(value, unit) rather than the stdlib extension. I switch both assignments to that call and keep the same amounts and units. multiplier (1.5), jitterFactor (1.0), the order of defaults before the block, and the final retry.BackoffConfig(builder) construction all stay as they are.

I still need to check that DurationValues.of returns the type the builder properties expect. If the toDuration import is now unused, it should go. A test should pin down that a config built with an empty block still has a 10 ms base delay and a 20 s max delay, and that a block overriding either value wins.